The UI test driver misses work the app posts with a delay: waiting for the screen to settle never runs it, so delayed updates never show up in tests. Looking a view up by its text also picks whichever matching text comes first, often a plain label instead of the button with the same text, so clicks land on the wrong view.

Right now `settle` loops for the given number of milliseconds, calling `idle()` on the shadow main looper and sleeping 25 ms. In Robolectric `idle()` only runs tasks that are already due, and the main looper's clock doesn't advance with wall time. So anything posted with a delay never becomes due, however long we sleep. I'll call `idleFor(Duration.ofMillis(25))` on each pass instead, which moves the looper clock forward by the same step as the sleep. That keeps looper time roughly in step with real time across the window. The final plain `idle()` after the loop stays as it is. This probably needs a `java.time.Duration` import. A test should post a runnable with a delay shorter than the settle window and check that it has run once `settle` returns.

For lookup by text, `withText` stops at the first shown `TextView` whose text matches, in depth-first order across `roots()`. A title and a button with the same wording then resolve to the title. I'll have it collect every shown match. The lookup then prefers one whose own `isClickable` is true and otherwise falls back to the first match, so screens with only one match behave as before. Only the matched view's own clickability counts here, not a clickable parent. A test should give a screen a non-clickable label and a button with the same text, and check that `click` reaches the button.